Calls to the log manager's write method pass the severity as a bare number (1, 4 and so on). From the call alone you can't tell whether a message is logged as an error or as debug output without looking up what each number means. That makes the levels hard to review and easy to get wrong when new log calls are added. Every call site should state its severity by name instead of by number. Each message must keep exactly the severity it has today, so log filtering and output stay unchanged.

In ActionsFactory every call to getLogManager().write hands it an integer. The failures while resolving the action description text, while parsing a numeric description id, in the generic catch that then raises ActionIllegalStateNotResumableException "ACTFTY_002", and while finishing an action all pass 1. The message about missing initial permission passes 4. Nothing in the call says what 1 or 4 stand for. The same habit runs through the codebase, with 2 and 3 used elsewhere. A reader has to know the mapping by heart, and a typo such as 3 instead of 1 silently moves a message to another level.

My approach is to replace each literal with a named severity on ILogManager, since that interface is where the write contract lives. I'm treating 1 as ERROR, 2 as WARNING, 3 as INFO and 4 as DEBUG, so ActionsFactory needs an ILogManager import. I could add private constants inside ActionsFactory, or keep the literals with comments, but either way every class would repeat its own copy of the mapping. Putting the names on the interface gives one definition that every caller shares. The key requirement is that behaviour does not change. Each named level must resolve to the same int the call passes today, so I need to confirm the values on ILogManager line up with 1 through 4 before swapping anything.

The change is mechanical, but there are a few traps. write has several overloads: taking this, a Class, or a logger-name String as the first argument, with a message, a Throwable, or both. Only the level argument should change, and every call must still resolve to the same overload. A named int constant keeps the same type as the literal, so that holds. The swallowed-exception catches marked NOSONAR keep their current structure. Other classes across the project use the same numeric pattern, including window, menu and actions-engine code, and they should be converted the same way so the convention is uniform. Nearby comments that still say "level 1" or "level 3" will be a little out of step with the named constants and probably deserve a wording touch. Once everything is converted, I should search for remaining write calls with numeric levels.

A test should pin the mapping itself: ERROR, WARNING, INFO and DEBUG must equal 1, 2, 3 and 4, so a later edit to the constants can't quietly shift severities. A behavioural check on ActionsFactory with a recording log manager should also help. When the description-text lookup throws, it should receive level 1. The security-permission denial path should still log at 4.